The AI chat history test does not start where a user does. Today it launches a history screen directly, with a hand-built intent carrying type, title and "nei" extras. Users reach past conversations through the Mine tab's grid. The test should open the history the way a user does, from that tab, so it proves the real path works. Requirement tag: A23.

At present AiHistoryTest builds an Intent by hand, setting the class name to HistoryFragment and adding the "type", "title" and "nei" extras, then launches that screen with Robolectric. None of this shows whether the Mine tab reaches the history screen, or what intent it sends. Meanwhile MineCasesTest holds its own A23 case, chatHistoryOpensTheChat, which starts HistoryActivity with a null intent and taps a row by hand. That leaves two partial tests of one feature.

I am merging them here. I plan to use the new MineFragmentTest.tile helper with the mine_22 icon. It opens MainNewActivity and switches to the Mine tab. It then drags the page up, checks that the tile is fully visible, taps it, and returns the intent that gets started. That intent then launches HistoryActivity. The helper reaches the screen through the grid's adapter data instead of a fixed position, so the test does not depend on where the tile sits. Its ordering of the grid still needs a look. The rest of the test stays the same. It waits for the question in rv_list, opens the conversation with its answer, and checks that the input continues it. I am adding an import of com.obsano.fayuntong.mine.HistoryActivity and renaming the doc comment from B18 to A23. MineCasesTest drops its chat case, its comment and its now-unused imports. TestSupport.touch becomes public so the helper can drag the page.